The calendar information fragment's injector still takes a `Provider2` for `RushBonusLegendViewModel`. It also writes to a `viewModelProvider` field. The fragment and related injectors are moving to a view-model provider factory type. The binder needs to accept that type and store it in the field the fragment now uses, so injection keeps compiling and working.

Today `CalendarFragmentBinder.bind` takes a `Provider2<RushBonusLegendViewModel>` and assigns it straight to `calendarInformationFragment.viewModelProvider`. That overwrites any provider set earlier. Around the assignment it does some counter arithmetic on `write` and `read`, which I leave alone. The sibling injectors for the web view, in-app camera and automation tool fragments are switching their parameters to `ViewModelProviderFactory<...>` and retargeting their fields. So this binder probably has to follow, or it will no longer match the fragment's declaration.

I change the parameter type to `ViewModelProviderFactory<RushBonusLegendViewModel>` and assign it to the fragment's `provider` field. I don't wrap or convert the old `Provider2`, because that would keep two provider types alive. The fragment itself, and whatever code calls `bind`, still need checking so both use the new type and field name. A test should confirm that after `bind` the fragment's `provider` is the same instance that was passed in, and that a second call replaces it.